Across the model classes, Gson's SerializedName is imported under an alias, AlternativeNames. The alias makes it unclear that these are ordinary Gson serialized-name annotations, and some comments use the alias name too. Use the real annotation name everywhere so the models read plainly and stay consistent.

PhotoRequirements, like many other Kotlin models, imports com.google.gson.annotations.SerializedName aliased as AlternativeNames. Its fields levelCode, withOdometer, withRoof and additionalReqPhotos carry that alias with the JSON keys "level", "odometer_photo", "roof_photo" and "custom_photos". The alias is misleading: it suggests Gson's alternate-names feature when the annotation actually sets the primary serialized name. Java files such as LocationSharingStateStatus already use SerializedName directly. Some comments even refer to "AlternativeNames" values.

The fix is to drop the alias, import SerializedName plainly and write @SerializedName with the same string at each use. Behavior should not change, because the annotation class and its values stay the same. I keep use-site targets like @field: on NullableEditOrderRequest as they are. Comments in NegotiationsProgress and LocationSharingStateStatus need updating to match. I should also search the rest of the project for any other AlternativeNames uses. A round-trip Gson test on PhotoRequirements with those keys would confirm the field mapping is unchanged.